Calling updateUserInfo on the config currently does nothing, so partial user-info updates from the game are silently dropped. It should merge the supplied fields into the stored user info, keeping earlier values for keys the update omits, so that later requests see current user data.

At the moment updateUserInfo(JSONObject) has an empty body. Only the full setter, which stores userInfo as a string via StrUtil.toString, ever changes the stored value. A caller who sends just a couple of changed fields, such as a new level, gets nothing. The fix I want is a merge, not a replace. If I simply called parseUserInfo on the incoming object, every key the caller left out would be wiped. So I rebuild a JSONObject from the stored userInfo string with JsonUtil.buildJSONObject. Then I walk the update's keys() and put each opt(key) value into that object, and hand the merged result to parseUserInfo. That keeps parsing and storage on one path.

Edge cases: if userInfo is empty or invalid, buildJSONObject probably returns an empty object, but I should check that. A null or JSONObject.NULL value in the update is passed through to JsonUtil.put. Whether that drops the key or stores null depends on JsonUtil and still needs a look. The loop needs an Iterator import. A test should pin down three things: untouched keys survive, overlapping keys take the new value, and new keys are added.